The test base class can't make animated views advance. Robolectric never draws the screen, so views that animate while being drawn stay at their first frame. Job tests need a way to run the screen for about a second, as a real phone would, so that they can check what the user sees after an animation.

OnPhone already drives the main looper in its helpers, for example the gesture helper that sends a series of moves and then calls settle(). Nothing in the base class draws the decor view, though. Animations that move forward in onDraw, or that need a draw pass to be invalidated again, probably never advance, however far the clock is moved. Calling idleFor on its own only runs posted work. So I will add a small helper that does both, about sixty times: step the main looper by 16 ms, then draw app.getWindow().getDecorView() into a throwaway ARGB_8888 canvas. That is roughly one second at phone frame rate.

The bitmap size of 320 by 470 is arbitrary. What matters is that the draw pass runs, not what the pixels look like. I need to import Canvas. The helper stays package-private so that JobsTest can call it. A test should check that an animated view has actually reached its end state after frames().